In ApModePreManager, the Wi-Fi password parameter is called `psw` in both the public `controlFunction` entry point and the private `sendWifiSettings` helper. The abbreviation is unclear and probably does not match the naming used elsewhere. The parameter should be named clearly and consistently, with no change in behaviour, so that callers and maintainers can read the Wi-Fi switch path easily.

Today `controlFunction` takes `ssid` and `psw`. It returns early if channel 0 is not connected. For `FLAG_DEV_NETWORK_SWITCH` it hands `psw` on to `sendWifiSettings`, which passes it into `AVIOCTRLDEFs.SMsgAVIoctrlSetWifiReq.parseContent` and sends the result on channel 0 with command 834. The name `psw` does not clearly say "password", so I am renaming it to `pwd` in both methods and at the one forwarding call.

This is a rename of parameters only. Java callers pass arguments by position, so nothing outside these two methods needs to change. The parameter order, the channel-0 check, the command number and the bytes sent all stay the same. I am keeping the byte[] type and the argument order for `parseContent`, because changing either would change the wire format. It is still worth checking whether other code in the project uses `psw` in comments or Javadoc, but no other code needs to change. A test only needs to confirm that a given ssid and password still produce the same request bytes sent with command 834.